The update screen fetches the signed-in user and the user's "safe" database node through single-letter methods on the auth and user objects. The meaning of these calls is unclear. It should use the readable Firebase auth calls for the current user and their uid, matching the other screens, so the code can be read and maintained.

In UpdateFragment's view setup, the user comes from FirebaseAuth.getInstance().a(), and mDBRef_cell is built as FirebaseDatabase.a().a("safe").a(mUser.g()). From the context, a() probably hands back the signed-in user and g() that user's uid. Other screens are moving to getCurrentUser() and getUid() in this same pass: ListDataFragment, AddFragment, VerifyingFragment and the test harness. This fragment should follow suit so the name of each call says what it does. I keep the change narrow. The database calls such as FirebaseDatabase.a() and the chained a(...) stay as they are, because the sibling files leave them alone too.

Behaviour should not change. mUser is still dereferenced right away, so this view still assumes a signed-in user. Whether the declared type of mUser in this file already fits getCurrentUser() still needs a look. The existing tests that write to and read from "safe/<uid>" through getUid() should keep passing. They pin down that this reference still points at the current user's node.